The Hilt base class for VideoActivity does not compile. It refers to the view-model factory type by a binary-style name that Java cannot resolve. It gets its default view-model factory from an unrelated Ktor URL helper. Its context-available callback has a parameter type that does not match the listener interface. The class should build cleanly, so that VideoActivity's view models get their factory from Hilt as intended.

Right now Hilt_VideoActivity imports `ViewModelProvider$Factory`. That is a JVM binary name, not a Java source name, so the import does not resolve, and neither does the return type of `getDefaultViewModelProviderFactory`. The override also delegates to `URLBuilderKt.getActivityFactory`, which belongs to Ktor's HTTP package. It has nothing to do with Hilt view models, so it is probably just a mislabelled reference. The anonymous `OnContextAvailableListener` declares `onContextAvailable(ComponentActivity)`. The interface method takes a `Context`, so the `@Override` does not match and the anonymous class never implements the abstract method.

To fix it, I import `ViewModelProvider` and use the nested `ViewModelProvider.Factory` type. I route the factory through Hilt's `DefaultViewModelFactories.getActivityFactory`, passing `this` and the super factory as the call already does. I widen the listener parameter to `android.content.Context` and add that import. The listener body only calls `inject()` and ignores its argument, so widening the type does not change behaviour. I keep the final `getDefaultViewModelProviderFactory` and the inject-on-context-available timing as they are. Other generated Hilt base classes in the project probably have the same pattern and still need a look. The real check is that the module compiles. An instrumented test could then confirm that VideoActivity gets its injected fields before onCreate and can obtain a Hilt view model.